The indoor detail screen starts two network requests, one for task detail and one for the building brief. Neither is cancelled when the activity is destroyed. If the user leaves the screen before a response comes back, the callbacks still run against a torn-down activity. That can touch views or a map that no longer exist, keep the activity alive longer than it should, and cause crashes or leaks. Both in-flight requests should stop delivering results once the screen is destroyed.

Right now the detail loader builds an Rx chain from IndoorTaskNetwork.instance().getIndoorTaskDetail(...). It maps the UniPacket to a getIndoorDetailRsp and subscribes, but it discards the returned handle. getBriefInfo does the same with getIndoorBrief: it subscribes on Schedulers.io(), observes on the main thread, and throws the result away. onDestroy calls super, then tears down mMapView and nulls it, but nothing stops the subscribers. A late onNext, or error, can therefore arrive on the main thread after destruction. It probably works on the dialog, the map or the detail item. The anonymous Subscriber also holds an implicit reference to the activity until the request finishes.

The simplest fix is to keep each returned Subscription in a field, mDetailSubscription and mBriefSubscription. In onDestroy I null-check each one and unsubscribe it. There are only two fixed requests, so two fields are enough. I could use a CompositeSubscription, but one isn't needed here. Unsubscribing an already-finished subscription is harmless, so completed requests are fine. The null checks cover the case where a request was never started. If a loader runs twice, the field keeps only the latest handle. That should probably still be checked. I do the unsubscribe before the map teardown so no callback can race with the map being nulled. Nothing outside this activity needs to change.

A test should start each request with a delayed response and destroy the activity before it arrives. It should then check that neither subscriber's callbacks run and that the activity isn't retained.